The shared list adapter and the page-settings class use single-letter names (`e`, `b`, `a`, `g`, `a_2` and similar). This makes the sticky-header decoration and every paged fragment hard to read. Nobody can tell what `adapter.e(position)` or `config.a()` does without opening the class. The adapter, the settings class and their callers, including the header decoration, should read by meaning. Behaviour must stay exactly the same. This matters because these pieces are shared by many list screens, and mistakes there are easy to make and hard to spot.

Today the decoration calls `adapter.e(position)` to decide whether a row starts a group. A group start gets a 40dp header; any other row gets a 1 px divider. In `getItemOffsets` it uses the same call to reserve that space. In `onDrawOver` it checks `e(position + 1)` so the pinned header is pushed up when the next row starts a new group. It calls `adapter.b(position)` for the group name shown in the header and passed to `updateHeaderColor`. In the adapter, `b` returns "" for header rows, for out-of-range indices and for items that are not `FloatBean`. `e` returns false out of range, and otherwise returns true when the index is 0 or when the group name differs from the previous position.

I am renaming rather than wrapping. Adding meaningful methods that delegate to the old letters would keep two names for every operation. The callers are all in this project, so renaming in place is cleaner. `e` becomes `isGroupStart`, `b` becomes `getGroupName`, `a` becomes `insertItem` and `g` becomes `removeRow`. On the settings side, `a_2` becomes `PageConfig` with descriptive abstract methods and `readSettings()`.

The method bodies stay as they are, including the `position + 1` lookahead, which can run past the end and relies on `isGroupStart` returning false out of range. Every subclass and caller has to be updated in the same change or the build breaks. That covers each fragment's anonymous config and the base recycler activity and fragment. I still need to grep for any remaining single-letter calls. A test should pin down that `getGroupName` and `isGroupStart` give the same results as before for header positions, index 0, a change of group name, and positions past the end.